In AutoPageableListView, the scroll callback that triggers loading the next page uses meaningless local names like `i` and `bool1`, so it is hard to see what the page-loading condition checks. The locals should get descriptive names, with paging behavior left exactly as it is.

Today `onScroll` computes an int flag `i`, which is 1 when `totalItemCount` is positive and equals `firstVisibleItem + visibleItemCount`, meaning the last item is on screen. It also computes `bool1`, which is true when `session` is non-null, `hasNextPage()` is true and `isLoading()` is false. When both hold, it calls `session.getPager().loadNextPage()`. The logic is fine. Only the names hide it. I'm renaming them `lastItemVisible` and `canLoadMore` so they match the existing comment. The same cleanup is happening in neighbouring views like BrownAnimationView and ContentHeaderView.

I could turn the int into a boolean, but I'm keeping the int-with-`!= 0` form so the change is purely a rename and can't alter behavior. The conditions stay exactly as they are. An empty list, where `totalItemCount` is 0, still never loads. A session with no next page, or one already loading, is still skipped. The null check still runs before any session call. Nothing else needs to change. If there's a test, it should confirm that `loadNextPage` fires only when the last item is visible and a next page is available and not already loading.